The boost claim screen's view model no longer compiles. Several APIs it calls now use different named parameters. These include the state-mapping helper, the photo swipe parameters, the poll selection and hint dialog entry objects, the boost claim request endpoint and its params, and the confirm dialog entry object. Other view models are being moved onto the same signatures. This one needs its call sites brought in line so the module builds again. Behaviour must stay as it is: dropdown text, image previews, navigation, uploads, claim submission and the result dialog should work exactly as before.

Today the view model builds derived state with the two-argument form of mapAsStateInViewModelScope, passing the source flow first. dropdownText maps selectedPollChoice to its choice text, defaulting to an empty string. images maps imagesToUpload into ImageParams whose click posts a PhotoSwipeParams event. The other call sites use named arguments that the target declarations no longer accept: images and startingPosition on PhotoSwipeParams, pollChoices and selectedPollChoice on the poll selection entry object, and header and text on the hint dialog. The same goes for params, imageBody and request on the BoostClaimRequest endpoints, pollChoiceId on BoostClaimParams, and the modalIconParams, buttonData, secondButtonData and dontShowAgainCallback group on ConfirmDialogViewModel.EntryDataObject.

The cause is purely at the signature level. The helper is now called as an extension on the flow. The neighbouring view model already uses that form, calling content.mapAsStateInViewModelScope with isEagerly. The data classes and request methods have settled on new parameter names. So I rename each argument to what its declaration now expects. I keep the values passed exactly as they are, so that nothing observable changes. The dropdown keeps its empty-string default. The image list keeps emptyList as its initial value. The photo swipe still gets the absolute paths and the index of the clicked file. The claim still sends boostAppointmentId, the chosen poll choice id and the input text.

I could instead keep the old names alive with overloads or deprecated aliases on the shared classes. But several view models across the project are being migrated to the same names at once, so adding compatibility shims would only keep two vocabularies around. The cleaner route is to update this file's call sites and let the compiler confirm each one.

The confirm dialog is the part I want to read most carefully. The header, subheader and paragraph arguments keep their names. The icon goes into alertParams, the "done" button becomes firstButton and the help button becomes secondButton. The former dontShowAgainCallback lambda now has to go into a parameter named image. That pairing is odd. Elsewhere image is passed null, and the other view models pass a CircleModalIconParams to icon. It is unclear whether image really takes a callback here, or whether alertParams really takes the icon params. I still need to check the ConfirmDialogViewModel.EntryDataObject declaration before trusting either mapping. If the types don't line up, the compiler will reject it. If they do line up by accident, the dialog could quietly lose its icon or its dismissal path. Closing with resultOk = true on that path has to keep working.

Beyond this file, the declarations themselves are probably where the renames live. Any other caller of PhotoSwipeParams, the poll selection entry object, HintDialogViewModel or the BoostClaimRequest methods has to move too. I'll let the build find those rather than guess. ActionButtonParams.Type.Secondary is still called positionally here, so its parameter rename elsewhere doesn't affect this file.

For tests, I want to pin down the behaviour the renames could break. dropdownText should be empty until a choice is selected and then show that choice's text. Clicking an image should post a PhotoSwipeParams with every file path and the correct selected index. dropdownClicked should navigate with the current choices and selection. The claim request should carry the poll choice id under its new field. Both confirm dialog buttons should close the view, and only the help button should set goToHelp. Dismissing through the former don't-show-again path should also close with a positive result.